The generated XML element wrapper classes expose their typed type instance through an accessor called get$TypeInstance_2(). Its odd suffix is unclear to anyone reading it, and it sits beside the base class's get$TypeInstance(), which returns the same object untyped. Callers have to know about the suffixed name to get the typed view. Call sites are also inconsistent between classes. Each wrapper should expose its typed type instance under the ordinary get$TypeInstance() name, and every property getter and setter in these classes should go through it. Behaviour of the property access must stay unchanged.

Right now each wrapper class has a public final get$TypeInstance_2(). It takes super.get$TypeInstance(), casts it to the class-specific complex type (here the PolicyAdditionalInsuredDetails_Entry complex type), and returns that narrower type. Every property accessor goes through it. Examples are setAdditionalInsuredType, setAdditionalInsuredType_elem, setAction and their getters, which pass it to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property key such as "_AdditionalInsuredType". So the _2 method is just a typed view of the base accessor.

What I want is to name the method get$TypeInstance() and give it the covariant return type, overriding the base method. Java allows an override to narrow its return type. The body can stay exactly as it is, because it calls super.get$TypeInstance() explicitly. That reaches the parent implementation and does not recurse into the new override. Keeping the super qualifier in the body is therefore essential. Dropping it would cause infinite recursion.

I could keep both methods, with get$TypeInstance_2 delegating to a new override. But that leaves the odd name in place and gives two ways to do the same thing. Renaming outright is cleaner, and the accessors only need their call target changed. The property keys, casts and annotations such as @Autocreate and @Autoinsert stay the same.

This only works if the base get$TypeInstance() can be overridden. If the base class declares it final, this and every sibling class will fail to compile. That needs a look before anything else, and it may need a change in the base class. The override must also stay public final, or at least as visible as the base method. It also has to return a subtype of whatever the base returns. The cast target, the complex type under the anonymous.types.complex package, should already be such a subtype, since the cast currently succeeds. The same rename has to be made everywhere the _2 accessor exists. That covers the gxmodel counterpart of this entry class, AccountContactRole and BusinessAutoLine_Jurisdictions_Entry, plus the other wrappers. It also covers any hand-written code that calls get$TypeInstance_2 directly. I'll search the project for the old name so nothing is left dangling, because any leftover call will no longer compile. Some classes call this.get$TypeInstance_2() and others call it without the this qualifier. Both forms need replacing.

There is a subtle behavioural point. Code that previously called get$TypeInstance() through a base-class reference now dispatches to the override and gets the cast result. Because cast() returns the same instance narrowed, it should be the identical object. The cast could throw only if the instance were not of that complex type. The old _2 path would have failed in the same way, so property accessors see no new failure mode. Callers that use only the base method without going through _2 would now hit the cast too. I'll probably look for any case where the state holds a differently typed instance.

For tests, I want to check that setting and getting AdditionalInsuredType, AdditionalInsuredType_elem and Action round-trip through the renamed accessor with the same values as before. I also want to check that get$TypeInstance() on an entry returns the specific complex type without the caller casting. It should also return the same instance that set$TypeInstance stored, where the class provides that setter. A compile check that no reference to get$TypeInstance_2 remains anywhere covers the rest.